The playlist entry view model still subscribes to entry changes through the observable-property API that the rest of the app has dropped, so this file no longer builds against it. It needs to use the current change-stream API and to keep the loaded entry and icon streams typed correctly.

Right now loadEntry gets its stream from this.entry.getChangeEvent().observe(). It seeds the stream with an Event2 built from the current entry, so subscribers get a value at once, and then maps each event to its value. The change-notification API is being renamed across the codebase. Other view models are moving from observe() and toObservable() to asObservable(), so this call needs to become getChanges().asObservable(). I keep the startWith seed and the map to Event2::getValue as they are, so subscribers still get the current entry before any change arrives.

While I'm here, loadIcon returns a raw Observable. I'll give it a wildcard return type. That matches the move to typed return values on similar loaders elsewhere, such as computeTickValues and loadProgramSetup. The body, which starts from Observable.just(null), stays as it is. loadEntry itself still returns a raw Observable.

Callers of loadIcon probably need a check to make sure they still compile with the wildcard. A test should confirm that a subscriber gets the current entry immediately, and then the new value after each change.